The status-bar color and the runtime-permission check in this shopping receipt screen go through helpers named `setHeaderTitle` and `getIntrinsicHeight.IconCompatParcelizer.MediaBrowserCompat$CustomActionResultReceiver`. These names say nothing about what the calls do, so readers cannot tell that one resolves a color resource and the other checks whether a permission is held. The same calls sit in several other activities. All of them should read clearly, with behavior unchanged.

This activity does two jobs through helpers whose names are unclear. In onCreate it sets the status bar to R.color.colorStatus through `setHeaderTitle.getColor(this, ...)`. In onRequestPermissionsResult it refills the screen from the intent extras only if the grant array is non-empty, its first entry is PERMISSION_GRANTED, and `getIntrinsicHeight.IconCompatParcelizer.MediaBrowserCompat$CustomActionResultReceiver(READ_PHONE_STATE, context)` returns true. The color call matches the shape of `ContextCompat.getColor`, so I'll call the androidx class directly and avoid adding my own wrapper. For the permission check I'll give the helper a readable name, `PermissionCheck.INSTANCE.isGranted(permission, context)`, keeping the same argument order. I'll update the comment that names the old helper too.

The condition stays exactly as it is. The length guard still comes first, so an interrupted request with empty results never reaches the helper. `populateFromBundle` still runs on `Objects.requireNonNull(getIntent().getExtras())`. ActivitySnap, SendInvitationActivity, ActivityFootBallica and probably other callers use the same two helpers, and ActivitySnap's `$2` click listener uses the permission helper, so they need the same renames. ActivityFootBallica also calls `setHeaderTitle.startActivity`, which becomes `ContextCompat.startActivity`. A test should check that a granted READ_PHONE_STATE result refills the screen from the extras, and that empty or denied results leave it alone.